Any page open in the WebView can ask the app to tie the OneSignal user to an arbitrary key and nickname, even a page outside the site that the portal points us to. Only the site's own pages should be able to do that. Two robustness problems also need fixing. If the screen turns while the site address is still being fetched, the new screen restores an empty WebView and never loads anything. And a portal reply that has no readable body can break the fetch instead of just yielding nothing. The app should recover cleanly in both cases.

Today `onCreate` registers a fresh `AndroidBridge` under the name "AndroidBridge". `bindOneSignalUser` trusts any caller with a non-empty `persistentKey`. It logs into OneSignal with that key and sets the tags. The WebView client does not track which page is loaded. The address the portal returns is passed to `loadUrl` and then forgotten, so there is nothing to check a caller against.

I will keep the registered bridge in a field, `pageBridge`. I will record the current page URL in `onPageStarted` and store the portal's address under "webview_url" in prefs just before loading it. A small helper then compares the two hosts, ignoring case. `bindOneSignalUser` returns early when it is running on `pageBridge` and the page is not on the site's host. I am checking `this == pageBridge` rather than gating every instance because other code probably creates its own `AndroidBridge` for native-side binding, and that path should keep working. That still needs a look. I use `onPageStarted` rather than `onPageFinished` so that a script running during load is judged by the page it belongs to. The comparison is host-only: scheme and port are not considered, so a site page that redirects to another scheme on the same host still counts.

Edge cases for the host check: before any page has started, `pageUrl` is null, so calls are refused. If no address was ever stored, the pref is empty, `getHost` returns null, and calls are refused too. `pageUrl` is volatile because the bridge runs on a WebView binder thread, not on the main thread.

On recreate, the code reads the "state_webview" bundle, calls `restoreState`, and returns whenever the bundle exists. If the activity was saved before anything loaded, the bundle can be there while `restoreState` returns null because there is no history. The new screen then sits blank and never asks the portal again. The fix is to take the restore path only when `restoreState` returns non-null, and otherwise fall through to the normal fetch. Relatedly, the posted load callback can run after the activity that started it is gone. Besides `isFinishing`, it should also bail out when `webView` is null.

In the portal fetch, `getErrorStream` can return null for a non-2xx response with no body. Wrapping that in an `InputStreamReader` throws. Substituting an empty `ByteArrayInputStream` lets the existing read loop produce an empty string, so the usual "no URL" handling applies.

The bridge test should wait for the first load and then fake `onPageStarted` on a same-host path. A bind there must stick. After a second fake page start on another host, a different key must be ignored, and the external ID and tags must still show the first values. For rotation, I will use a local server socket that holds its reply until after the first activity has saved state and been destroyed. Then the fresh activity is built from that bundle, pointed at the real portal, and must end up loading a URL. The existing check that a normal recreate restores state without refetching should stay as it is.